The tools-panel binding for the video background screen uses field names that describe nothing on that screen. The two tabs are called backgroundButton and shapeButton. The four background chips (all, solid colours, gradients, gallery) are called redoButton, eraserButton, cropButton and undoButton, and the hidden other-tab container is just wrapper. Anyone reading the activity setup, the click listener or the tests has to keep a mental map from these names to the real controls. That makes mistakes likely. The fields should be named after what each view actually is, with behaviour unchanged.

Right now ControlsBinding exposes the panel's views under misleading names, and its own doc comment has to explain each one's role. In the activity's setup, wrapper is set to GONE, backgroundButton gets ToolbarClickListener case 1, and shapeButton through cropButton get cases 2 to 6. Case 1 selects the video tab and shows videoLayout. Case 2 selects the background tab and, when backgroundBitmap is null, clicks the "all" chip. Case 3 starts the gallery request. Cases 4 and 5 select the all and solid-colour chips. So undoButton is really the gallery chip, redoButton is "all", eraserButton is solid colours, and cropButton is gradients. Nothing in the code needs those names. They only make every call site misleading.

I'll rename the fields after their views' roles. The names will be otherTabWrapper, videoTab, backgroundTab, allBackgrounds, solidColors, gradientColors and galleryBackground. The binding comment will then just say that each field is named after its view's id. I could keep the old names and add more comments, but the comments already exist and the confusion persists at every use. Renaming is the only fix that makes the listener code readable. The index positions in the views array and the click-case numbers do not change, so the wiring stays the same.

Every reference has to move together. In this activity that means the visibility call and the six listener registrations. ToolbarClickListener uses the old names in cases 1, 2, 4 and 5, and probably further down in the parts I haven't rewritten yet. TaskDispatcher case 12 performs a click on the background tab. VideoTest clicks the solid-colour and gallery chips. Any other user of these fields, such as a fragment or dialog, still needs a search so the build doesn't break. otherTab, videoLayout, backgroundLayout, carousel and the seek bars keep their names.

For tests, the existing VideoTest flow should pass unchanged apart from the new names. After a solidColors click, mode should be 3 and the background pixel 0xFF2B2B2B. A galleryBackground click should start the pick activity. A useful extra check is that clicking backgroundTab with no bitmap leaves allBackgrounds selected. That pins down the case 2 to case 4 path under the new names.